The dialog bases' onDialogShown callback takes a parameter typed with the unclear class name c_2 and calls an opaque r() to get its fragment manager. Callers already hold the hosting activity, so the callback should accept it directly. That keeps the dialog-showing path readable and in line with standard AndroidX APIs.

Today BaseAppCompatDialog.onDialogShown accepts a c_2 and passes fragment.r() plus the runtime simple class name to a(...), which presumably shows the dialog under that tag. The meaning of c_2 and r() is unclear from the names. Callers such as NumberFormatFragment pass the result of A(), and other fragments already assign A() to a FragmentActivity, so the parameter is really the hosting activity and r() is its support fragment manager. I will type the parameter as FragmentActivity and call getSupportFragmentManager(). I considered leaving the type alone and only wrapping r(), but that keeps the unclear type in a public interface method. The same signature has to change in DialogCallbacks and BaseDialogFragment so the overrides still match.

Callers that pass A() should switch to getActivity(). If getActivity() returns null the call throws, which is also what happens today. Every other implementer and caller of onDialogShown still needs a check. A test should confirm the dialog is added to the activity's support fragment manager under the subclass's simple name.